In the PIN-change dialog on the account screen, leaving the new PIN or the confirmation field empty shows the error asking for the old PIN. Users are told to fill in the wrong field. Each empty field should get its own message.

The validation chain in AccountManagementActivity first checks whether oldPinCode is empty, then newPinCode, then confirmPinCode. Each check puts an error on its own EditText and returns. The problem is that all three calls pass the same text, "Merci de renseigner l'ancien code confidentiel". So when only the new or confirmation field is blank, the user sees a request for the old PIN sitting under a field that isn't the old PIN. The order of the checks and the early returns are correct. Only the two copied strings are wrong.

I'll change the error on new_pin_editText to ask for the new PIN, and the one on new_confirm_editText to ask the user to confirm the new PIN. The old-PIN message and the later checks stay as they are, including the one for old equals new. A test should leave each field blank in turn and check which EditText shows which error text.